The cover-selection screen builds its cards by declaring them with the generic card base type, then repeatedly downcasting to the concrete card type to call its button, divider, subtitle and colour setters. Both the per-result card and the welcome card are written this way. The repeated casts are noisy and hard to read, and they hide the real type from the compiler. I want these cards declared with their concrete types so the setters are called directly, with no change in how the cards look or behave on screen.

In createCard, the result starts as a new BasicImageButtonsCard but is held in a variable of type Card. That works for setTitle and setBitmap. The left button text, the divider and the left button listener, though, each need a cast back to BasicImageButtonsCard. addWelcomeCard does the same with a WelcomeCard held as Card: setTitle, setDismissible and setDescription are called directly, while setSubtitle, setButtonText, setOnButtonPressedListener and setBackgroundColorFromId each go through a cast. The casts can never fail, because the object is created earlier in the same method. They are only there because the variable type is too wide.

The simplest fix is to declare each local with its concrete type and drop the casts. The other option would be to put the casts into one helper per card or keep one cast variable, but that still leaves two names for the same object and gains nothing. createCard still returns Card, and returning a BasicImageButtonsCard fits that by widening. materialView.add should accept a WelcomeCard as it accepted the Card before, but I'll check that its parameter type allows it. The result is also passed to AmazonCoverImageListener. That constructor probably takes a Card, and a subtype argument still compiles, but I'll confirm it doesn't have an overload that would resolve differently now that the static type is narrower.

Nothing should change at runtime. A test on createCard should confirm the null-item case still produces a card that has only the select button, with its listener getting null, and that a non-null item still gets its title and the default bitmap. A check on the welcome card should confirm it stays non-dismissible and keeps its subtitle, button text and accent background.